The brightness-to-exposure lookup is currently reached through a getter-style function call at each use site in the old camera-defaults code for square and mapping missions. That call style needs to become plain property access so the code compiles against the reshaped lookup. The mapping mission's drone-model `when` also lacks an explicit fallthrough for other models. Behaviour must stay exactly the same.

Right now both `SquaresMission.getCameraDefaultsOld` and `MappingMission.getCameraDefaultsOld` get the exposure by calling `getBrightnessBasedEV()`, indexing it by `brightness`, and falling back to `defaultExposureCompensation` when there is no entry. The lookup is probably turning into a property elsewhere, so these call sites break unless they read `brightnessBasedEV` directly. I'll keep the `?: defaultExposureCompensation` fallback as it is, and update the comment in the squares path to match the new name. Other callers of the old getter, if any, still need to be checked.

In the mapping function, the `when` on the drone model covers only a few `DroneSpecs` branches. I'm adding an empty `else` so models outside those cases clearly do nothing. That probably also keeps the compiler quiet if the `when` is treated as exhaustive. A test should fix the EV for a known brightness on MAVIC_2_PRO, show that a brightness with no entry falls back to the default, and show that an unlisted model leaves exposure unchanged.